The good-item binding depends on helpers with unclear names, a_2.d and a_2.b, imported from packages unrelated to this app. It also imports ViewVisibility from a package named l, while other bindings are moving that adapter to bindingadapters. This makes the item price binding hard to read and fragile to build. I want the original-price text and the "¥"-prefixed current price built with plain, readable string handling, without changing what the item shows.

Right now executeBindings builds viewModelGoodInfoOriginalPrice with a_2.d(originalPriceText, ""). The current price is built from androidx.constraintlayout.core.a_2.b("\u00a5"), with the formatted price from AhzyVipViewModel.PriceFormatter.format(viewModelGoodInfo, false) appended. Judging from the call sites, a_2.d probably concatenates and a_2.b probably creates a StringBuilder, but the names say nothing, and they tie this class to support and constraintlayout internals. I'll use ordinary Kotlin instead: originalPriceText + "" for the original price, and StringBuilder("\u00a5").append(...).toString() for the current price. A dedicated string template would also work, but keeping the same shape makes it easy to compare with what is there now. The setText for the current price stays inside the viewModelGoodInfo != null guard, so a missing GoodInfo still leaves the previous text in place.

One edge case needs a look. If originalPriceText can be null, Kotlin's nullable plus turns it into the literal "null". I need to check whether the old helper behaved the same way before I rely on the two matching. The ViewVisibility import moves to bindingadapters, in line with FragmentVipBindingImpl, so that package has to exist with the same API. The now-unused android.support.v4.media.a_2 import goes away. A test should pin down three things: that mboundView3 shows "¥" followed by the formatted price, that mboundView4 shows the original price unchanged, and what a null original price renders as.